Several decorative fonts do not spell their own names correctly. Typing a font's name in that font should give back exactly the name shown for it, with capitals where the font keeps case. Skyline, Round, Eyes and Wave need checking and fixing where a letter maps to the wrong glyph. A mismatch means users get letters that differ from what the font promises.

Each font turns a letter into its glyph through `letter(code, upper)`. A font's displayed `name` is itself written in that font's glyphs, so it gives a cheap reference. If I style the plain word ("Skyline", "eyes", "wave") through the font's own table, the result should equal `name`. Where it does not, some entry in the letter table is probably wrong: a wrong glyph, a missing combining mark, or an upper-case slot that drops its case. I fix those tables in the font code. Then I add a test in `TypingTest` that styles each word letter by letter, passing the lowercased code and whether the letter is upper case. For Eyes and Wave I also compare the upper-cased name against the styled upper-case word, so both cases are covered. Round I check only as "ROUND". Skyline I look up from `FontsManager.getFontsList()` by the prefix of its name rather than constructing it, since it is probably not reachable as its own class.

This test never starts a keyboard, so the lateinit `kb` stays unset. The current `tearDown` calls `kb.controller.destroy()` unconditionally and would throw. I guard it with `::kb.isInitialized` before `Robo.resetApp()`. Other test classes with the same teardown should get the same guard.